The quiz question screen still calls view-lookup and click-stream helpers whose names say nothing about what they do. Other screens are moving to descriptively named helpers, so this screen is out of step and likely won't compile once the old names are gone. It should use the readable helper names, and binding and throttled click handling should behave exactly as before.

The onCreate path here inflates the layout and looks up iv_close and recycler_view through g_2.q. Before each lookup it moves missingId forward, so the exception names the first view that is absent. It then builds AIMessageDebugBinding from a LinearLayout root. After that it wires the footer and the close icon through HabitUtils.clicksOf, throttleFirst(300 ms) and subscribe. Those helpers are being renamed across the project. Sibling screens already call g_2.findDescendantById, and ImmersionBar now uses statusBarDarkFont/init. So this file has to follow the new names: findDescendantById for the lookups and HabitUtils.clicks for the click streams.

This is a pure rename. I am not tempted to swap in plain View.findViewById or to restructure the nested null checks. Keeping the same helper and the same missingId bookkeeping keeps the error reporting identical to the other screens. What needs checking is that g_2 and HabitUtils really expose findDescendantById and clicks with the old signatures. Every remaining caller of q and clicksOf in the project also has to be updated, as ProgressVisualizationActivity, which chained through the short d/a methods, already is. A test should inflate the layout and confirm the binding holds both views. It should also check that a missing view still reports its ID, and that rapid double taps within 300 ms fire the handler once.